The partner (downliner) loader still depends on the app-level `App` singleton and on imports and an interface shape that the rest of the networking code no longer uses. It should build requests the same way as the mission, leaderboard, check-in, claim and approval loaders. That way it compiles against the shared interfaces and callers can use it like the others.

Right now `PartnerPresenter` implements `PartnerLoader` with `loadPartners(month)`. It builds an `ApiRequest` whose URL depends on whether the month is null or empty. It then calls `setSdkInstance(App.sdkInstance)`, sets the token from `SessionStore.getToken()`, sets params from `AppConfig.ApiHost.getInstance().getParams()` and builds. Every sibling loader now drops `com.xl.app.App` and calls `setUseCertificate(AppConfig.ApiHost.instance.analyticsEnabled)` instead. This class is one of the places still holding the old coupling. Its imports for `createCallback`, `Leaderboard` and `isNotEmpty` also point at locations the others have moved away from.

I'll follow the sibling pattern rather than invent a new way to pass the instance. I'll implement `IxdaVexPresenter` and rename the method to `getDownliners`. Every caller of `loadPartners` probably needs updating. Params become an empty `ParamList` instead of the host params. That is a behaviour change I should confirm with the server side before relying on it. A test should pin the URL for null, empty and non-empty months, the token, the certificate flag coming from `analyticsEnabled`, and the params actually sent.